When a responsible person in the external visits list has no first name, last name or second last name, the row shows the word "null" in their full name. A missing part should be left out so the name reads cleanly. The same bug appears in the visit fragment's host fields.

In onBindViewHolder, the label lblCompleteNameManagerExternalVisit is built by chaining plus() calls on firstName, lastName and secondLastName. That plus() is the nullable String extension, so a null receiver or argument becomes the literal text "null". A person with no second last name shows up as "Ana López null". Adding ?: "" to each part would hide the word, but it would still leave doubled or trailing spaces. Collecting the three optional parts with listOfNotNull and joining them with a single space drops the missing pieces and their separators in one step. If every part is null, the result is an empty string, which is a fine blank label.

The fragment builds the same full name with string templates in three places: the collaborator selection, the edit form's fullNameHost and the host_content detail text. All three need the same treatment, and the comment that says a missing part becomes "null" needs rewording. A test should check several cases: all three parts present; a null middle or last part producing single spacing; and all null producing an empty string. Empty, non-null strings still add extra spaces, and this approach does not fix that.